The trade presenters read MDBF reply fields by bare numbers, such as 200 for money type, 210 for cash, 212 and 216 for available and buyable money, and 1931 for the configured cash-available column. Nothing in the code says what these numbers mean, so the parsing is hard to read and easy to get wrong. The same numbers also recur across presenters. The money-info presenter should refer to these fields by meaningful shared names, as the other trade presenters are being changed to do. Parsed values must stay exactly as they are.

Right now TradeNew0X2502Presenter loops over the MDBF rows and builds a MoneyInfoBean from literal field numbers. It reads moneyType from 200, deposite from 210 (empty becomes "0"), avaiable from 212 and buyAble from 216. When it walks the configured columns, it compares moneyBean.no against 1931 to decide whether to fill comCashAvailable. Other presenters repeat some of these numbers. Trade2607Presenter reads 200 for the money type too, and a typo in any one place would quietly read the wrong field.

The other presenters are moving to named field and message constants that come from HKTradeNetProcess through a static wildcard import. I'll use the same approach here. That means adding the static import and swapping in F_MONEY_TYPE, F_CASH, F_AVAILABLE_MONEY, F_BUYABLE_MONEY and F_CASH_AVAILABLE. Each of those must equal the literal it replaces, and I should check that in HKTradeNetProcess before relying on it. I'm deliberately not converting every number in the file in this pass. Fields such as 201, 678 and 1130 keep their literals for now, and so do the broker-id checks, which are not field numbers at all.

The wildcard static import could clash with a local name in this class, so that needs a look. Behaviour must not change. That includes the "0" defaults for an empty deposite and comCashAvailable, and the rule that comCashAvailable is set only when the config lists that field. A test should feed a sample MDBF row and check that every bean field comes out the same as before.